The scan history details view model does not build or work with its screen. It reads and writes its job and change-count LiveData through an unclear member name instead of the normal value accessors. It also maps the antivirus active state through a helper that probably no longer fits. Beyond that, the details screen expects things the view model does not offer. It needs to know whether "remove all" can be used, to retry "remove all" once storage permission is granted, to ask for navigation, and to remove a chosen set of infections. These gaps block the screen.

Right now the constructor builds currentJob, jobResults and changeCount, and wires currentJob to the job results and to the all-infections stream. It bumps changeCount whenever the infections change. To read and write that counter it uses a field and a method both called MediaBrowserCompat$CustomActionResultReceiver. removeAllInfections reads currentJob the same way. It is unclear what that name refers to, but on a MediatorLiveData the intent is plainly getValue and setValue. I'll switch to those so the counter starts from 0 when empty and increments by one per change. The active mapping goes through LiveDataExtensions.map. The sibling view models are moving to the same accessor fixes, so I'll use LiveDataTransformationsKt.map here. I still need to confirm that helper's signature accepts ActiveStateMapper.INSTANCE.

The screen binds to names that differ from the internal ones: the shown job, an infection change counter, and a place to put the selected job. I won't rename currentJob, changeCount and jobResults, because HistoryObserver, InfectionsObserver and probably other code use them. Instead I'll expose extra final fields pointing at the very same LiveData instances, so there is still one source of truth. The tracker gets the same treatment as an analytics alias. ScanHistoryViewModel2 and FinderViewModel follow this pattern too, which keeps the screens consistent. I'll also add a plain boolean telling the screen whether it shows all infections or one job's.

For the remove-all button I'll derive a Boolean from currentJob. It is true only when the job is non-null and its infection list is not empty, so a missing job and an empty job both disable the button. The permission retry and navigation work the other way round: the screen writes into a MutableLiveData and the view model reacts. I'll attach observeForever observers in the constructor. The permission one calls removeAllInfections and the navigation one forwards each NavigationParams to navigateManuallyUseCase.navigate. Neither LiveData has an initial value, so nothing fires at construction; each later setValue fires once. Exposing plain methods would be simpler, but the binding style here is LiveData-driven, so I'll follow it.

Observing forever from inside the view model means I must detach both observers in onCleared before calling super.onCleared. Otherwise they keep the view model reachable after the screen goes away. I'll keep each observer in a private final field so the same instance is removed.

A few small additions round it out. The first is removeInfections taking a List of InfectedFile and passing it to removeFiles. I need to check that the base InfectedFilesDeleteViewModel really exposes removeFiles with that parameter type, since InfectionDetailsViewModel is moving to removeFile for single files. The second is a static decodeString that just hands its arguments to the existing buildString, probably because callers elsewhere expect that name. I'll leave the branch counters and the body of removeAllInfections as they are, apart from the accessor fix. Tracking is still sent before the job is read, so a tap with no job is still recorded.

Tests should check several things. changeCount goes from empty to 1 to 2 as the infections stream emits. The remove-all flag is false for a null job and for a job with no infections, and true otherwise. Setting the permission LiveData sends the "av_scan_history_details_view" / "av_infection_detail_remove_all_action" event and starts removal when a job is present. Each navigation value reaches navigate exactly once. After onCleared, neither LiveData triggers anything. A quick assertion that the alias fields are identical to currentJob, changeCount and jobResults guards against someone later giving them separate instances.